The generated binding classes' static bind and inflate helpers each call DataBindingUtil.getDefaultComponent() once on a line by itself, discard the result, and then call it again as the argument. The stray call adds noise and comments claiming it forces initialisation. The helpers should fetch the default component once, with the same behaviour.

Today each static helper in EcModuleFragmentProductListBinding calls DataBindingUtil.getDefaultComponent() and throws away the result. That happens in bind(View), in inflate(inflater, root, attachToRoot) and in inflate(inflater). Each then calls the same getter again to pass the component to the overload that takes one. The comment says the discarded read forces DataBindingUtil to initialise. The next call on the same return line already touches that class, though, so whatever static setup it needs has to run there anyway. The extra read seems to add nothing beyond one more getter call.

I'll delete the standalone call and its comment and keep each return exactly as it is. I'm not caching the component in a local, because the single inline call is the simplest form that changes nothing else. The same cleanup applies across the other generated binding classes, including their slightly different comment wording. A test only needs to confirm that bind and both inflate overloads still work and return bindings.